The captcha resend countdown runs one tick too long. It counts past zero to -1 before stopping, so it lasts about 121 seconds rather than 120, and the button gets reset twice. The countdown should end cleanly at zero after 120 seconds and reset the button once.

Right now the TimerTask starts at 120 and decrements before it sends each value. Because its stop check is time < 0, it sends 119 down to 0, then sends -1, and only cancels on the tick after that. The handler resets the button for any value below 1. That means both 0 and -1 reset btnGetCaptcha and clear isSend. The second reset is redundant. It could also restore the button text after a new request has already started a countdown, since isSend would be false by then. The fix is to make the task stop once time is below 1. The last value it sends is then 0, and the countdown lasts about 120 s.

I am keeping the handler's time < 1 check as it is, because 0 is now the only terminal value it receives. I only need to update the comments on both sides so they describe a single reset at 0. A test should check that the values sent run from 119 down to 0 exactly once each, that no negative value is ever sent, and that the task cancels on the tick after it sends 0.